The display name for the car-service category in GeoObjType ends with a stray tab character: it is stored as "Dịch vụ ô tô\t". That tab shows up wherever the name is shown or compared. The wanted outcome is for the name to be exactly "Dịch vụ ô tô", matching the other category names.

GeoObjType keeps its display names in the array mTypeNames. The array is indexed by type code, so its order must match the codes 0 to 17. The third entry, "Dịch vụ ô tô\t", carries a trailing tab that none of its neighbours have. It is almost certainly a typing slip. A label built from this string would be padded oddly, and any comparison or lookup by name would fail to match the plain text. The fix is to drop the tab from the literal itself.

Trimming at the point of use would hide the problem in one place and leave it everywhere else. I keep the entry in the same position so the mapping from code to name stays intact. I should check whether anything compares against or persists the tabbed form; probably nothing depends on it. A test should confirm that the car-service type's name equals "Dịch vụ ô tô" exactly, with no trailing whitespace.